In UrlConnection, the static map from request id to NativeUrlSender is named idToUrlRequest. That name suggests it holds request objects, but it holds the senders that perform the GET and POST calls. Readers of this bridge code are misled about what the map stores. The name should match the value type, and behaviour should not change.

The class keeps one static HashMap from an integer id to a NativeUrlSender. CreateConnection creates the map lazily the first time it is needed. It adds a sender only when the id is not already present. sendRequest, sendPostRequest and setRequestTimeout look up the sender by id and forward the call to it. The field is called idToUrlRequest, yet nothing stored in it is a request. It is a sender object that holds the url and the id. Renaming it to idToUrlSender makes the name say what the map holds. I'm doing the same kind of tidying in the neighbouring adapter code, such as giving the IronSource availability callback a descriptive parameter name.

The field is private, so the rename only touches this class: the declaration, the lazy initialisation, the containsKey and put calls, and the three lookups. No public signature changes. Native callers reach this class through method names such as CreateConnection, and those stay the same. Behaviour is meant to stay identical. That includes a lookup on an id that was never created, which still fails the way it did before. A test only needs to confirm that creating a connection and then sending a request still reaches the same sender for that id.